The terminal activation screen no longer matches the sale view model or the shared confirm sheet, so it does not build. It still reads the active terminal ID and processor label under their old names. It calls the key sync and the draft-update handlers by old names, and it passes confirm-sheet arguments that no longer exist. Several small pieces it relies on are also missing: the device identity strip, the processor summary, the sync and activate button labels, the error body and the retry action. The screen needs to build and behave as before so activation and deactivation work again. The Teasy secret and TPK labels should reflect whether a secret or TPK is already stored.

The screen still uses the old view model API. It reads vm.activeTerminalId and vm.activeProcessorLabel as properties. It calls syncManagedTerminalKeys(reportResult = true). It binds the Teasy fields to handlers such as updateTeasyTerminalId and updateTeasySecret, and the PIN switch to setTeasyRequirePin. It chooses the secret and TPK labels from isTeasyRespray. The deactivate confirmation passes body, onCancel and destructive to MerchantConfirmSheet. The view model and the sheet have moved on. Getters are now functions such as getActiveTerminalId(), and the draft handlers all end in Draft. The sync call takes force, and the sheet expects message, onDismiss and danger. Other screens are probably being aligned the same way: the security screen now calls clearWalletMessages. The screen also calls managedKeySyncButtonContent(vm) and other content helpers that have no definition in this file.

I could put the old names back in the view model, but the rest of the app is moving toward the new API, so I will change the screen instead. For each call site I will use the new name and keep the behaviour the same. The deactivate sheet keeps its text and wiring: confirm clears the flag and calls deactivateCradleTerminal, and dismiss clears the flag. The sync button stays disabled while keyExchangeState is SYNCING or activationBusy is true, and it now passes force = true. Its comment will say the view model fetches the keys again instead of reporting the result.

The draft strings now seem to be nullable, so every OutlinedTextField value needs .orEmpty(). The other option is to make the drafts non-null in the view model. That is a larger change to code I am not touching here, and orEmpty at the binding is local and harmless. Each handler will be referenced with the Draft suffix. isTeasyRespray splits into two checks. hasStoredTeasySecret chooses between "Teasy Secret Key" and the "(sent at initiate)" label. hasStoredTeasyTpk decides whether the TPK label says "optional". That makes sense, because a stored secret is used when none is typed, and the TPK is optional only when one is already stored. I will update the comments that still mention isTeasyRespray.

The missing helpers go at the bottom of the file as small private composables. deviceIdentityContent takes a nullable DeviceIdentityInfo, so I need that import, and it shows "Unavailable" when there is no serial. processorRoutingContent shows the processor label, the TID and the MID, with "—" for a missing TID or MID, and shows keyExchangeMessage only when it is non-null. managedKeySyncButtonContent shows a syncing label during SYNCING. activationErrorContent renders the error text. activateButtonContent shows "Activating…" while busy, otherwise it names Teasy or Cradle TMS based on activationProcessorDraft. activationRetryAction routes on the same processor check, so retrying an activation always calls the same flow as the activate button.

The edge cases are all about nulls and state flags: null drafts, a null identity, a missing TID or MID, and an absent key-exchange message. Turning the PIN switch off still only hides the TPK field. Nothing clears teasyTpkHexDraft, and I am leaving that as it is. The Teasy text fields still take no enabled flag, while the switch stays disabled when activationBusy is true. I still need to check that getActiveMerchantId exists and that ActiveProcessor.TEASY is the constant name in use.

Compose UI tests should cover the following. The activate button shows "Activating…" while busy, "Activate with Teasy" for the Teasy draft, and the Cradle label otherwise. The sync button shows its syncing label and is disabled during SYNCING. The secret label changes with hasStoredTeasySecret, and the TPK label changes with hasStoredTeasyTpk. The TPK field is hidden when the PIN switch is off. The deactivate sheet shows the TID, or "—" when there is none. Confirming calls deactivateCradleTerminal and dismissing only closes the sheet.